The electrician login screen crashes if it is opened without a "login_type" extra, because the heading check runs on a missing value. It should fall back to the default login type and keep the layout's heading. Separately, sending an OTP only rejects an empty number. The screen should refuse anything that is not exactly ten characters after trimming, so invalid numbers never reach the server.

The comment says the extra replaces an empty default set just above it. Today `login_type` is simply overwritten with `getIntent().getStringExtra("login_type")`, so a launch without the extra leaves it null. The next line, `login_type.equalsIgnoreCase("carpenter")`, then throws. I'll read the extra into a local and assign it only when it is non-null. That way the empty default survives, matches none of the four types, and the layout heading stays. The alternative is null-safe comparisons at every use, but this value is also sent with each profile lookup and login call. Keeping the field non-null at the source covers all of those uses at once.

In `validateAndSendOtp` the code checks only `TextUtils.isEmpty` on the trimmed number and relies on `onMobChange` enabling the button at ten characters. A number padded with spaces, or a call that gets past the button, can still go out. I'll also reject a trimmed length other than ten, with the same toast and field error, and update the doc comment to match. Tests should cover a launch with no extra, nine-, ten- and eleven-character numbers, and a ten-digit number with surrounding spaces.